In the shop's catalog of offerings, tendering an offering from its row (the tenderService action) only handles one outcome today: an offering that is not active is refused. Nothing else happens for an active offering. A descriptive offering should open its descriptive dialog over it. An offering meant for the cart should open its own dialog, the one named by its PRESENTATIONXML, over a request made for it. That dialog's opencrdr should then put the request into the cart, linked back to the ticket the catalog was opened from. Without this, users cannot order offerings from a ticket's catalog.

Today the catalog test covers the shop being opened from the start and from a ticket's catalog button. It covers applyToServDeskTkt writing the row's offering into the ticket's DESCSRVID and saving. It also covers tenderService on a pending offering, which produces pmscoffcat#pmscOfferingNotActive. Tendering is otherwise a dead end, and the behaviour the shop needs to be usable is missing: showing a descriptive offering, and ordering an offering into a cart.

I have to handle two kinds of active offering. An offering with OFFERING_TYPE=DESC should make tenderService switch the current page to the descriptiveDialogCR dialog. That dialog's data bean should be positioned on the tendered offering, so its ITEMNUM is the row's. Any other offering goes to the cart. It carries a CLASSSTRUCTUREID and a PRESENTATIONXML naming its dialog, here defaultDialogNoAttributesCR. Tendering it should create a request (an SR with PMSCITEMNUM set to the offering) and open that dialog over the request. The dialog's opencrdr event should then place the request in the cart by setting PMSCCRID. Because the shop was opened from a ticket, the request should point back to that ticket through ORIGRECORDID.

I prefer driving the dialog from the offering's PRESENTATIONXML over a single fixed cart dialog. The offering already names its presentation, and each offering having its own dialog is what the data model suggests. The not-active check stays ahead of both branches, so a pending offering is still refused before any dialog opens or any request is created.

Some edge cases need care. If no cart exists, the cart needs a number. That probably comes from an autokey, PMSCCRNUM, per organisation. The cart also needs a person, so the test sets up an AUTOKEY with prefix SHOP under the org SHOPORG and a PERSON SHOPOWNER. If the user already has a new cart, the request should join it rather than start another. The ticket link should only be set when the shop was entered from a ticket. I still need to check that the classification the request gets from the offering exists, which is why the test adds a CLASSSTRUCTURE SHOPCLS.

Beyond the catalog bean's tenderService, the supporting pieces need work. I have to confirm the dialogs are registered under these page ids and write the opencrdr handler. I also need to check how the ticket the shop came from is carried from the catalog button into the request.

The test extends the existing scenario with a fourth offering, SHOPOFF4, which is active and meant for the cart. It also tenders the second row and checks that the page is descriptiveDialogCR showing SHOPOFF2. Moving to the third row still yields the refusal message. The fourth row's tender should leave the page at defaultDialogNoAttributesCR. After opencrdr, the SR for SHOPOFF4 should have a non-empty PMSCCRID and an ORIGRECORDID equal to the TICKETID of shoptkt3, the ticket the shop was last opened from. Session messages should be empty at the end. The expected string is built by accumulating each step's observation into one assertion, so a change in order or page shows up clearly.